The class comment of BasePlayActivity lists the jobs its screens share but leaves out the multi-channel case. It should also say that every channel is shown four to a page on the multi-channel screens. It should stay readable so that maintainers of the display screens know the full scope of the base class.

The Javadoc on BasePlayActivity lists what every display family shares: the title bar, the video area, the bottom panels, and the common jobs of playing again, snapshot, recording, talk, the PTZ zoom, focus and presets, and back. It says nothing about the screens that show many channels. The comment on BasePreDisplayActivity is also being updated to say the "uid_key" extra can name a device or a group. So the play base probably now also serves group screens, where every channel is laid out four to a page. The comment should name that job too.

I am only rewording the comment, with no code edit. I will also tidy the awkward "zoom and focus it and its presets" phrase into "its zoom, focus and presets from the PTZ panel", and re-wrap the long last line to match the width of the lines around it. The paging behaviour itself probably lives elsewhere, and I still need to check that it really pages four at a time. There is nothing for a test to pin down, since no behaviour changes.